When trips are picked on the draw-invoice screen and their application is submitted, the draw-invoice screen stays open after the server accepts the invoice. Users then look at trips that have already been invoiced. The wanted behaviour: once the invoice application for the selected trips goes through, the trip-selection screen closes. A refused application should not close it in the same way. The existing test only checks the hand-off to the application screen. It should cover the whole flow: select trips, fill in the application, confirm, see the invoice recorded, see the screen finish.

Today the DrawInvoiceActivity test clicks two rows in the xrv list. It then checks that the next started intent targets InvoiceApplyActivity with an invoiceamount of "55.5" and orderid [1002, 1001]. Nothing checks what happens to DrawInvoiceActivity after the application succeeds. The two screens are separate activities, so the application screen probably has to tell the drawing screen to finish. My guess is a Messenger broadcast on success. The companion test registers on the "20" token and expects no signal on refusal. I still need to check which token DrawInvoiceActivity listens on.

I'd rather finish the drawing screen on a success signal than finish it as soon as it launches the application. If the user backs out, or the server refuses, the trip list should still be there. The refusal path sends the user to HistoryOrderActivity and must not fire the success signal. The other test asserts applied stays false and the invoices array stays empty.

The test renames to selectedTripsAreSummedAndClosedOnceTheirInvoiceIsApplied. It builds InvoiceApplyActivity from the captured intent and checks the invoice_people radio. It fills in edt_invoice_head and edt_consignee_phone, clicks invoice_apply_btn, and confirms with tv_ok on the latest ShadowDialog. The request is asynchronous, so the test uses TestServer.waitFor until the server state holds one invoice, then until activity.isFinishing(). Waiting on both checks that the server records the invoice and that the original screen closes, but not the order between them.